Network callbacks have no way to know when a request starts or when it has fully finished. Screens that show a loading indicator or lock a button must duplicate cleanup in every success, error and failure path. A single hook before sending and after completion is wanted.

Right now enqueue hands the request to sClient and only reports outcomes. onFailure logs and passes a message. onResponse reads the body and then dispatches to success or error handling. Callers have nothing symmetric to hang "started" and "finished" logic on. So every screen repeats its teardown, and any path that throws or returns early misses it. I'll add two no-op methods on NetworkCallBack so existing subclasses are unaffected. onPreExecute fires synchronously on the calling thread before the call is enqueued. onAfterExecute fires last on both branches.

For the response branch, I move the existing body into a private respond method and wrap it in try/finally. That way onAfterExecute still runs when body parsing or a user callback throws, and I don't have to sprinkle it across each return. The failure branch is simple enough to call it directly after onFailure. These callbacks run on OkHttp's thread, not the main thread. Whether callers need to post UI work still needs a look. A test should check ordering: onPreExecute before the request, onAfterExecute exactly once after onSuccess, onError or onFailure, including when respond throws.